The protocol dialog's initView is hard to read. Its locals carry unclear names such as yonghu, yinsi, startXi, endRao, xiee, raoo1 and sssb6, which say nothing about the user agreement or privacy policy links they handle. It also trims the text view's content twice, once to find offsets and once to build the styled text, so a reader has to check that the two strings match. I want the method to read clearly and build from a single trimmed string, with no change to what users see or tap.

Today initView reads the dialog text from tv_content, trims it into content, and finds the first and last occurrence of two titles, 《用户协议》 and 《隐私政策》, with indexOf and lastIndexOf. It creates four ClickableSpan objects, two per title, each opening HtmlActivity with the matching title and policy page. It then makes a SpannableStringBuilder from tv_content.getText().toString().trim(), attaches each clickable span plus a blue ForegroundColorSpan (#FF3388FF) over each occurrence, sets the result back on tv_content, and installs LinkMovementMethod so taps reach the spans.

The logic works. The trouble is naming. yonghu and yinsi are transliterations of the titles they hold, startXi, endXi, startRao and endRao use name fragments that are unclear and unrelated to what they index, xiee, xiee1, raoo and raoo1 say nothing about which link they are, and sssb6 looks like a leftover counter. The comments already explain the reasoning: first and last occurrences, one span object per attachment, offsets taken from the same trimmed text. The names work against those comments, so every reader has to decode them again.

I will rename in line with the comments. The titles become agreementTitle and privacyTitle. The offsets become firstAgreement, lastAgreement, firstPrivacy and lastPrivacy. The spans become firstAgreementLink, lastAgreementLink, firstPrivacyLink and lastPrivacyLink, and the builder becomes text. I also considered pulling the four near-identical anonymous ClickableSpans into a small factory method, or looping over a title-and-URL table. The existing comment notes that each occurrence needs its own span object, which a factory would respect. But a factory changes structure, while this cleanup is meant to be a pure rename plus one simplification. I will keep the four explicit instances so the meaning stays easy to check.

The one non-rename change is building the SpannableStringBuilder from content rather than calling getText().toString().trim() again. The comment already claims the builder is made from the same trimmed text the indexes came from, and reusing the variable makes that plainly true rather than true only because two calls agree. Both read tv_content before setText is called, so the string is identical and the offsets line up exactly as before.

Edge cases stay as they were. If a title appears once, first and last offsets match and two clickable spans plus two color spans cover the same range, as the comment says. If a title is missing from the layout text, indexOf returns -1 and setSpan throws. The comment records that the layout must contain both titles, and this rename does not alter that handling. Span flags stay unchanged: SPAN_EXCLUSIVE_INCLUSIVE for the clickable spans and SPAN_EXCLUSIVE_EXCLUSIVE for the color spans. The titles and page addresses passed to HtmlActivity.start are also untouched.

Nothing outside this method depends on these locals, so no other code needs to change. A test should check that behavior is identical. With the dialog's normal text, the text on tv_content should carry four ClickableSpans and four ForegroundColorSpans at the first and last offsets of each title, each spanning the title's length. Tapping each span should start HtmlActivity with "用户协议" or "隐私政策" and the matching page. tv_content should also still use LinkMovementMethod. A case with each title appearing once would confirm that duplicate ranges still occur without error.